When a user refuses the photo permission on the home screen, the app asks for it again right away. After a permanent or outright refusal the prompt never comes back, so the app can keep re-requesting forever. A refusal should end the request. The user then needs a way out, not a stuck screen. A test should guard against the loop.

In HomeActivity.onRequestPermissionsResult for request code 1, a grant posts a 200 ms delayed open of the chosen screen. Anything else, including an empty grantResults, calls checkAndRequestPermissions again. That is fine when the system will show the dialog again. After a permanent denial, though, the request probably comes back denied at once, and we request again, over and over. The fix is to re-prompt only when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0], guarded by permissions.length > 0. That is the platform's signal that a prompt would still be shown. I prefer this to a retry counter because the counter would still nag a user who has refused for good. The comment above the branch needs updating to match.

The test goes in PhotoArtFlowTest. I deny READ_MEDIA_IMAGES through the shadow application, build HomeActivity and click btn_gallary. I assert that something was started, which is presumably the permission request. Then I feed onRequestPermissionsResult a denial for request code 1 and assert that no further activity starts. That pins down that no new request is made.